The adapter behind the document list is named after .doc files, although it only holds a list of File objects and handles opening, renaming, sharing, details and deletion. Its name tells readers it is doc-only and makes it awkward to use for other file lists. It should be renamed to a neutral, file-oriented name, and every reference to it updated. Behaviour must not change, including how the list and the cache entries behave after a delete or rename.

Today DocFragment keeps a DocAdapter field and builds it in the case 1 branch of its message handling, passing getContext() and its own files list. The adapter keeps that list by reference, so its deletes and renames change the fragment's list as well. The fragment also registers a DocAdapter.OnItemClickListener, and comments in cacheFiles and the cache-loading loop name DocAdapter as the party that rewrites the "0doc", "1doc" keys and leaves numDoc stale after a delete. Apart from the "doc" cache keys it rewrites, the name is the only thing tying the class to .doc files.

I am renaming the class itself, along with its package-private constructor and the nested listener interface it exposes, rather than adding a generic subclass or wrapper. A wrapper would keep two names for one thing and double the places that have to agree on the cache key scheme. A straight rename keeps the single adapter. In this fragment that means the field type, the constructor call, the anonymous listener type and the two comments. Any other code that still refers to DocAdapter probably needs the same edit and still needs a look. The constructor stays package-private, so callers must stay in the same package.

The cache contract is unchanged. The adapter still writes keys ending in "doc", and the fragment still reads them by index and skips null entries. I am not making the class generic in behaviour, only in name. A check should confirm that the project builds, and that deleting and renaming items still update both the shown list and the cached entries as they do now.